The CRM, purchasing and work-log step class, the piano home steps and the card jobs test each carry their own copy of the same UI helpers. These include running the main looper, getting the current fragment's view, reading and typing into views, tapping, walking the view tree, finding the latest dialog, picking on a wheel, and waiting for a request to be sent. The copies have already drifted in visibility and small details. I want these helpers defined once for all app tests, so suites only keep what is truly specific to them.

Right now each abstract step class declares its own `act` and then its own `idle`, `screen`, `shown`, `type`, `tap`, `all`, `dialog`, `tapText`, `pick` and `sends`. CrmSteps makes them public, PianoHomeSteps makes them protected, and CardJobsTest makes them private. The bodies are nearly word for word the same: `idle` idles the main looper's shadow for a Duration, `screen` is `act.curFragment!!.requireView()`, and `sends` counts `server.requests()` for a path before and after the action and then returns `request(path)`. Measuring at 1080 by 1920 and laying out appears three times. It is inline in `item` and `pullUp` here, and PianoHomeSteps has it as `laidOut`. Feeding an activity result back also repeats. `photoPicked` and the piano `scanned` both call `receiveResult` with `nextStartedActivityForResult.intent`, `RESULT_OK` and an intent, then idle.

These helpers belong in AppTest, which every suite already extends and which already owns `server`, `waitFor` and `request`. The one thing they need from each suite is the activity. So AppTest has to declare `act` abstractly, and every suite overrides it as `override lateinit var act` with its own activity type. `screen()` reads `curFragment`, so the base type of `act` has to expose that. That is probably a shared main-activity base, and I need to confirm that OaMainActivity, PianoMainActivity and CardMainActivity all extend it. I also fold in `laidOut` and a helper that answers the pending started-for-result activity and then idles. With those, `item`, `pullUp` and `photoPicked` shrink to one line, and the piano `scanned` does too.

I considered a separate mixin or helper object that takes the activity as a parameter. It would make every call site noisier. The code already treats these as members called bare, like `tap(R.id.x)`, so an abstract property on the base class keeps all the existing test bodies unchanged.

Some suites do differ, and I keep those differences. The piano `tapText` climbs from the matched TextView up to the first clickable parent before clicking. The CRM version clicks the TextView itself. CardJobsTest's `pick` confirms through its own `dialogTap`, which searches only the dialog and does not check `isShown`. So `tapText` and `pick` must be open in AppTest, and those two suites override them. Overriding fixes their visibility to whatever the base declares. The base visibility has to suit the CRM tests, which may call these from subclasses, so I make it at least protected. CardJobsTest's `dialogViews` reduces to `all(dialog().window!!.decorView)`. Its other private helpers, such as `list`, `row` and `password`, stay where they are.

With the helpers gone, several imports become unused in CrmSteps: Activity, Looper, ViewGroup, EditText, NumberPicker, shadowOf, ShadowDialog, FakeServer and Duration. Similar imports go from the other two files, and RecyclerView leaves the piano one, though ViewGroup stays. Other suites that extend AppTest may declare their own `act`, `idle` or `screen`. Those will now clash and need the same `override` treatment or deletion, so I have to search the test tree for them.

Nothing here changes app behaviour, so the check is that every existing CRM, piano and card test behaves as before. The points most likely to regress are the `sends` count comparison, which must stay strictly greater than the earlier count, and the result answer. The answer must still use `RESULT_OK` and the next started-for-result intent, and still idle afterwards. The overridden `tapText` and `pick` must also still win over the base versions.